The single photo selector has several faults. Switching albums can leave the grid showing stale or mismatched photos when the new album has a different number of items. The top banner ad is created again without the earlier one being released. In one selection path the activity finishes with RESULT_OK but no photo, so the caller gets nothing. Picks from the Google Photos picker are silently dropped when it returns one URI instead of clip data. Each of these paths should reliably return the chosen photo.

When the album index changes, the code refills mPhotos and then calls notifyItemRangeChanged over 0 to the adapter's item count. A range-changed notice only rebinds existing positions. It does not tell the RecyclerView that items were inserted or removed, so an album of a different size leaves the layout out of step with the data. The simplest correct notice is notifyDataSetChanged. A diff would be finer, but the whole list is replaced and the view scrolls to position 0 anyway. The method that sets up the placeholder and banner assigns bannerAd from AdsManager.createBannerAd. If it runs more than once, the old ad is overwritten without being destroyed, so I destroy any existing bannerAd first.

The branch that adds a photo to mSelectedPhotos and then calls setResult(RESULT_OK) and finish() sends back no intent at all. Callers probably read the photo from the result under "customerStickerCutout", the key a tapped photo goes back under, so this path hands them nothing. Rather than building a second intent here, I route it through finishWithPhotoList, which is probably already the path for a tapped photo. I still need to check that it puts the list under the key the callers read.

For the Google Photos result, the code returns early whenever getClipData() is null. Some pickers return a single item only through getData(), so that choice is lost. I return early only when both are null, and otherwise take the first clip item or fall back to the data URI. Tests should cover switching between albums of different sizes, repeated banner setup, the result extras from the fixed branch, and a picker result that carries data but no clip data.